Several activities in the app, this one among them, still cast the result of every `findViewById` call by hand (`(TextView)`, `(RecyclerView)`, `(ImageView)`, `(PieChart)`, and so on). They also cast the layout manager to `LinearLayoutManager` before passing it to `setLayoutManager`. The compiler and lint already infer these types, so the casts are noise and a source of redundant-cast warnings. The wanted outcome is that these activities' view lookups and layout-manager setup read cleanly, without the needless casts. Behaviour must stay exactly as it is today.

In `onCreate` this activity looks up `recyclerSys` and `tx_Data` with explicit casts. It builds a `LinearLayoutManager` into `mLayoutManager`, then casts that back into a local `llm` only so it can hand it to `setLayoutManager`. The nested `ViewHolder` does the same for its TextViews, the `imagetype` ImageView and the `pieChart`. `progressBar` is already assigned without a cast, so the file is inconsistent with itself. Since the generic `findViewById` returns `T extends View`, the target field's type drives inference and every one of these casts is redundant. `setLayoutManager` accepts a `RecyclerView.LayoutManager`, so `mLayoutManager` can be passed as it is, probably with no need for the `llm` local at all.

I'm keeping this purely mechanical. The chain of `setLayoutManager` calls looks odd: linear, then `AutoFitGridLayoutManager`, then a one-column `GridLayoutManager`. The code's own comment says the grid is the one that ends up in effect. Collapsing that chain would be tidier, but it touches layout behaviour and belongs in a separate change. Here I only drop the cast on the first call and leave the order intact. The same edits apply across the sibling activities that copy this pattern (`Book_Main_454545`, `Book_Main_571428`, `Book_Main_Menu_03_01_01`, and probably others), so I'll sweep them together for consistency.

The one edge case is a field whose declared type is wider than the view in the layout, or an ID whose XML type doesn't match the field. Removing a cast doesn't change the runtime check much, since a mismatch still fails with a ClassCastException at assignment. It's still worth confirming that each field's declared type (for example `pieChart` as `PieChart`) matches what it was cast to before. Checking the change means confirming that the activity still inflates, and the RecyclerView still ends up with the one-column grid manager. No new behaviour needs pinning.